When I'm on mobile data, a video's detail screen asks "当前为移动网络，是否继续播放？" after the pre-roll ad. If I tap cancel, the main video should stay stopped, and the next video I open should ask me again. A cancel on one video should never count as consent for later ones, because that would spend data I didn't agree to. I want a regression test that holds this behaviour in place.

Once the pre-roll ad in video_ad_part2 is playing, the detail screen shows the mobile-network dialog a short while later. The test needs to confirm two things each time it appears: cancel leaves ijk_video not playing, and the dialog comes back for every later video. I suspect the risky part is any state the cancel handler might keep, such as a remembered choice or a flag shared across activities, that could quietly skip the prompt or start playback next time. That needs a look in the player code. I'm testing from the outside, so the test holds whatever the implementation turns out to be.

The test belongs in WatchingTest. It logs in with a fresh number and opens the first video twice in a loop. Each pass waits until the ad player reports isPlaying, advances the clock 3500 ms, and takes ShadowDialog.getLatestDialog(). assertNotSame against the previous pass's dialog proves a new prompt appeared and we didn't just find the old one again. The test also checks the prompt text, taps btn_cancel, and asserts the main player is not playing. I'm adding assertFalse and assertNotSame to the imports.